RetrofitManager's accessor names don't match the APIs they return. getNewsService hands back MallApi, getRankingService hands back NewsApi, and so on. This makes every mall call site read as if it were calling the news service. Accessors should be named after the API they return, so order, cart and payment code reads correctly.

Right now OrderDetailActivity cancels, deletes and confirms receipt of orders through RetrofitManager.getInstance().getNewsService(). That method actually creates a MallApi. Its siblings are just as misleading: getScheduleService returns MatchApi, getRankingService returns NewsApi, and getProfileService returns PhotoApi. Only the names are wrong, since each method only does retrofit.create on its interface. I'll rename each accessor after its interface: getMallApi, getMatchApi, getNewsApi, getPhotoApi. I won't add aliases or deprecate the old names, because stale names would keep inviting the same confusion.

The tricky part is that getNewsApi is a new name for what used to be getRankingService. So every old getNewsService caller has to move to getMallApi, not to getNewsApi. Otherwise the call resolves to the wrong interface and fails to compile, or worse, reads plausibly. I need to update every caller: ViewLogisticsActivity, EvaluateActivity, the goods comment and spec screens, checkout, order generation, MallPresenter, and probably more. Behaviour should not change. A compile plus a quick check that the order actions still hit the same endpoints is enough.